The view binding classes for the stock F10 pages look up their views through a helper called `Utils.c`, and nobody can tell what that name does. Every field lookup in these classes should state plainly that it finds a required view and casts it to the expected type. Binding behaviour should stay exactly as it is.

Right now `StockBriefIntroPage_ViewBinding` assigns `mProgressBar` and `mRecyclerView` by calling `Utils.c(source, id, description, Class)`. The arguments say what it does: a view id, a "field '...'" description for error messages, and a target class. So it is presumably the required-view-with-cast lookup. The name `c` hides that, and the same opaque call is repeated in the sibling binding classes: discuss, operation record, forecast, cash, news, notice and report. I'll replace it everywhere with `Utils.findRequiredViewAsType`, which matches the usual butterknife helper and its argument order. That way each line keeps the same ids, descriptions and classes.

Inside this file I only change the method name. The `Utils` class itself still needs a look, and so do any other callers of `c`, so that nothing still refers to the old name. A build that compiles cleanly is the main check. An instrumented test could inflate one page's layout and assert that both fields are non-null and of the right type.